The media slider screen and similar places in the app pass bare integer literals to Android APIs. Toast durations are written as 0 or 1, layout parameters as -1, visibility as 0 or 8, and result codes and SDK levels appear as plain numbers. Anyone reading or maintaining the code has to remember what each number means, and a wrong value is easy to miss. These calls should state their intent by using the framework's named constants. Behaviour must stay exactly as it is.

In MediaSliderActivity, the save and delete callbacks show toasts with a duration of 0, and getLoadingDialog builds the dialog's content with new LinearLayout.LayoutParams(-1, -1). The 0 is Toast.LENGTH_SHORT and the -1 is MATCH_PARENT, but a reader has to know that by heart. I will put Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT in their place. I use the ViewGroup version instead of LinearLayout's inherited one so the same spelling works in every file that builds this loading dialog. That needs an import of android.view.ViewGroup. The values are identical, so the toast length and the dialog sizing do not change. The cast-free call to setContentView also stays as it is.

The same cleanup applies to the sibling files. Both bottom-sheet fragments build the same dialog. The permission handlers use 1 for long toasts, which becomes Toast.LENGTH_LONG, and 8 and 0 for visibility, which become View.GONE and View.VISIBLE. The recent-videos fragment compares result codes against 0 and -1, which become Activity.RESULT_CANCELED and Activity.RESULT_OK, and checks SDK_INT against 29, which becomes VERSION_CODES.Q. CountryActivity's soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN. Each file needs its import checked. Other files probably carry more literals and still need a look. Since this is a pure rename of constants, a test only has to confirm the build compiles and that toasts, the full-screen loading dialog and the permission flows behave as before.